SdkManager still depends on the string decryption helper in the `config` package. That helper is being dropped as the project cleans up its dependencies. SdkManager should get its decoded strings from the shared decryption helper in the core package instead.

Nothing visible to users should change:
- the SDK info key and config file name stay the same,
- the 401 and 404 error messages passed to callbacks stay the same,
- the log text stays the same.

This matters because the old helper cannot be removed while SdkManager still imports it.

Right now every string SdkManager needs comes from `StringDecryptor.decrypt(byte[], byte[])`. Two fields get their values this way. `SDK_INFO_KEY` is a static final, so its value is computed when the class loads. `configFileName` is an instance final. The same helper produces the two 401 messages in the enabled check and the 404 message when `contentConfig` is null. It also produces the text passed to `LogUtils.reportEmpty`, `logError` and `checkEmpty`, and the prefix that the AppLog logger lambda puts before each message. So SdkManager's only tie to the `config` package is this one import, but it is used in about a dozen places.

The need is to move off that helper onto the core `Decryptor`, which takes the same two byte arrays and returns a String. Java has no import aliasing. The clean route is to change the import and rename every call site. I could keep `StringDecryptor` as a thin forwarder to `Decryptor`, but that keeps the old class alive, which is the thing we want to get rid of. A forwarder only makes sense if other callers can't move yet. Whether any remain is something I still need to check across the project before the old class can be deleted.

The main edge case is the static field. `SDK_INFO_KEY` is evaluated during class initialization. If `Decryptor` fails to load or throws, SdkManager itself fails to initialize, and that shows up far from the real cause. The other subtle risk is output: `Decryptor.decrypt` must return exactly what `StringDecryptor.decrypt` returned for the same inputs. Several things depend on that string content:
- `configFileName` is probably what `loadConfigFromAssets` compares against the asset listing, so a mismatch would silently skip the config.
- Callers may match on the 401/404 messages.
- Logs would change.

I won't change the byte arrays themselves, only the helper they go through.

This sits next to related cleanups in the same module. The initializer now registers modules through `IQfqModule.moduleMap.put` instead of `PathEntity.register`. `TTBaseFragment` and `BaseNewsFullScreenFragment` no longer call `super.onCreateView` in their `onCreateView`. None of those touch SdkManager directly. SdkManager's other imports, including `LifecycleHelper` and `LogUtils`, stay as they are.

A test should check three things:
- Loading the SdkManager class and constructing an instance succeeds, and `configFileName` and `SDK_INFO_KEY` have the same values as before.
- The init path calls `onError(401, …)` with the expected message both when `enabled` is null and when it is false.
- `initAppLog` with a null `contentConfig` reports 404 with the expected message and returns without initializing AppLog.

A direct check that both helpers return equal strings for the same byte arrays would also confirm the switch is behavior-preserving, for as long as both classes still exist.